Logging in the Walrus download and animation code goes through an extra wrapper, PrivacyMethodProcessor, rather than calling WalrusLog directly. That adds a dependency on an outside utility package and makes the log calls harder to read. Logging should go straight to WalrusLog at the same level with the same tags and messages, and this module should no longer depend on that wrapper.

In InnerDownloadTreasureOnRequestListGranted, the result callback and handleDownloadFail log through PrivacyMethodProcessor.i(WalrusLog, manager.logTag, msg). Each call hands the WalrusLog instance to a helper from zalnera.kotlin.util instead of calling WalrusLog.i itself. The helper probably just forwards to WalrusLog.i, but that still needs checking. The wrapper is the only reason for the import here. The fix is to call WalrusLog.i(manager.logTag, ...) directly and drop the import. Tags and message text stay the same, and so does the ordering around them: MethodTracer calls, cancelTreasureListener before the null result, and listener.onResult.

The same pattern appears in WalrusDynamicEntity, DownloadProcessor, WalrusAnimView and the logD helper, and they need the same treatment. The comment in logD should also be updated, because it describes routing through the processor. I considered keeping a local shim with the same name, but that leaves the indirection in place for no benefit. I should search the whole project for any remaining PrivacyMethodProcessor references so the import can go entirely. A test should confirm that the failure path still cancels the listener before calling onResult(null, msg), and that both paths log at info level with the manager's tag.